ReplyHandler still depends on Compose's Applier and Kotlin's DefaultConstructorMarker. The rest of the package's BaseNode operations work against the package's own types. It should match its siblings so it builds and dispatches against the same editor and marker types as the rest of the package.

Today ReplyHandler imports androidx.compose.runtime.Applier for the second parameter of handleResult and kotlin.jvm.internal.DefaultConstructorMarker for its constructor marker. The sibling nodes (SkipRepeatOp, PairAppender, PopVariableAction and others) are moving to ListEditor for that parameter. For their marker they use DefaultConstructorMarker5. BaseNode's abstract method and constructors probably expect those local types now, so ReplyHandler's override and super(i, i1, marker) call would stop matching. I replace Applier with ListEditor and drop both foreign imports. The body only reads from composition, so no editor calls need renaming here, unlike SkipRepeatOp's up to dispatchChanges.

The constructor is the odd part. ReplyHandler uses the three-argument super form, and the marker type it takes is snc, whose name is unclear. It is not DefaultConstructorMarker5. I still need to check that BaseNode's three-argument constructor really takes snc. INSTANCE passes null, so runtime behaviour hinges only on overload resolution. A test should pin down that ReplyHandler compiles, that INSTANCE builds, and that handleResult still overrides the BaseNode method.